The new domain tests (catalogs, menu, administration and others) depend on the application configuration. Its repository paths are read only once per JVM, and today they point at folders outside the build. Tests need these paths to resolve to folders under the build output, so runs are self-contained and do not depend on where the tests execute.

The test helper class already offers exec for seeding rows and daoActivo for switching the DAO via an abstractDao.properties on the test classpath. It has nothing for the CONFIGURACION table, though. The application reads that table once for the life of the JVM, so whichever test touches configuration first fixes the paths for every later test. Services such as CAdministracionService probably resolve files through rutaRepositorio and rutaOtra. I want both rows written with REPLACE INTO, so the helper can be called repeatedly, and pointed at a "repositorio" folder next to the test classes directory, derived from the class resource root. The helper returns that root so tests can place or inspect files under it.

Because the configuration is read only once, every test class that needs it has to call the helper first, in its @BeforeClass, CatalogosTest for example. If any test reads the configuration before the call, the stale values stay in use. That ordering needs checking across the suite. A test should assert that a configured path resolves under the returned root.